The group live-video screen no longer builds against the current project. The joystick (rocker) controls on it, in portrait and in both landscape layouts, implement callbacks under names the rocker listener probably no longer declares. The store entry also points at a web-view screen class that has probably been renamed. Please bring this screen back in line so it compiles again and behaves as before. Releasing the joystick should still clear the direction arrows and reset the moving state. The store entry should still open the IoT store page with its title.

GroupLiveVideoActivity1 sets up three rocker listeners: one for the portrait control pad and one each for the left and right landscape pads. Each overrides onStart, which hides the left/right/up/down pressed arrows, and onFinish, which sets isRockerViewMove to false and hides the arrows again. The onFinish in the portrait listener carries a comment that the flag is cleared before any early return, so it ends up false after every release, cruising or not. Separately, the store click builds an Intent for ShowWebViewActivity and passes web_url from WebUrls.getIoTSuitUrl2() and a title from root_sidebar_store_label. It returns early with a toast in AP mode.

The need is a compile break. The rocker listener interface probably names its callbacks onRelease and onStop now, so the existing @Override methods match nothing and abstract methods go unimplemented. The web-view screen is probably reachable only as WebViewActivity. UserFragment and LiveVideoActivity get the same class swap, which backs that up. I want the smallest fix that keeps behaviour. I will rename onStart to onRelease and onFinish to onStop in all three listeners, keep their bodies as they are, and switch both the import and the Intent target to WebViewActivity.

One alternative would be an adapter that keeps the old method names and forwards to the new ones. That only adds a layer to keep in sync, and the other screens are moving straight to the new names. So I will rename in place. I will not touch the extras on the store intent. web_url and title stay as they are, because the renamed activity probably reads the same keys, and the other callers keep passing them.

There is one thing I still need to check. The comment on the old onStart talks about clearing arrows before a new direction arrives. I should confirm in the rocker view when onRelease actually fires, and that the comment still reads true under the new name. The body only hides views, so calling it at either point does no harm. The onStop body has the early return that depends on cruising, and that logic stays exactly as it is. The AP-mode guard before the store intent is also unchanged.

A test should pin down three things. First, the screen compiles and all three rocker listeners are wired. Second, after a drag and release on each pad, every pressed arrow is gone and isRockerViewMove is false, including in the cruising case where onStop returns early. Third, tapping the store entry outside AP mode starts WebViewActivity with the IoT store URL and the store title. In AP mode it should only show the tip toast.